The image-picker screens, B2CSpecialServiceActivity among them, launch PictureSelector with a bare magic number as the request code and check that same literal in onActivityResult. Nothing ties the number to the library, so it is easy to mistype or drift between launch and callback. The request code should come from the library's own named value, used the same way on every screen that picks images.

In B2CSpecialServiceActivity the picker chain ends with forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK before calling PictureSelector.obtainMultipleResult. The number appears in two places with no name. If one side changes, the selection result is silently ignored and no error is raised. B2BSpecialServiceActivity, TestMachineActivity, RefuseSignActivity and UploadImageActivity follow the same pattern, so I'm changing all of them together.

I could add a private constant in each activity or a shared one in the base class. But the picker library already provides PictureConfig.CHOOSE_REQUEST for this, and using it keeps the code aligned with the library's convention. I'm assuming it is a compile-time constant, because RefuseSignActivity and UploadImageActivity use it in switch case labels. I'll add the PictureConfig import here. B2BSpecialServiceActivity already uses PictureConfig.MULTIPLE, so it has the import. The selectionMode(2) literal stays as it is. A test should check that a successful pick launched with this code still fills the image list in onActivityResult.